Local variables in several places carry the "m" prefix, which the project reserves for member fields. Examples are the inflater in the tool list adapter's getView and the notification builder and manager in the alarm receiver. This misleads readers about scope. Locals should use plain names so that fields and locals are easy to tell apart.

In the adapter's getView, the code fetches a LayoutInflater from context through getSystemService and stores it in a local called mInflater. It then uses that local only to inflate drawer_list_item when convertView is null. The "m" prefix suggests a field of the adapter, but the variable lives only inside the method. I am renaming it to inflater and updating its single use. I am not hoisting it into a real field, because that would change behaviour, however slightly, and the task is only about naming. The same cleanup applies to the alarm receiver, where mBuilder and mNotificationManager become builder and notificationManager.

Before renaming, I still need to check that nothing else in the enclosing class is already called inflater, so the new local does not shadow a field. Behaviour does not change, so the test only needs to confirm that the project compiles and the tool list still renders its items.